The provider classes that build presenters and view models name their AppConfigSource and EventListener dependencies inconsistently and misleadingly, with names like appComponentProvider, repositorEventListenerProvider, repositoryProvider, helperProvider and configProvider. Readers cannot tell what each provider supplies. The fields should be named after the types they provide, and named the same way in every provider class, so the wiring reads clearly.

In StreamingSettingsPresenterProvider, the field holding the Provider of AppConfigSource is called appComponentProvider, and the EventListener one is called repositorEventListenerProvider, which also carries a typo. get() reads both of these fresh on every call. It then passes bus, the config source and the listener to StreamingSettingsPresenter in that order. The neighbouring factories use yet other names for the same two types, such as configProvider for an EventListener. That one is actively misleading. I am settling on appConfigSourceProvider and eventListenerProvider in every provider. A per-file tidy-up would leave the names drifting again.

This is a pure rename, so behaviour must not change. The constructor order and the argument order passed to each presenter or view model stay as they are. I am also leaving the constructor parameter componentProvider and the local variables in get() alone here, since they are not public. The fields are public, though, so anything that reads them by name probably needs updating too, and I still need to search for such references. No new test is needed beyond a compile check, and existing injection tests should keep passing.